The check-projects progress view misbehaves in two ways. When it is created in code with only a Context, it crashes while drawing any unchecked item. Even when it does draw, the gaps between the circles are uneven, because each gap depends on the length of that item's own label, and the first label can be cut off. I want the view to work the same whether it is built in code or from XML. The circles should be evenly spaced, with room for the first and last labels.

Right now the one-argument constructor calls super(context) and initData() directly and skips the two-argument path entirely. So whatever that path does with the styled attributes never runs, and mNotCheckRes, which only comes from the styled attribute, stays null. The unchecked branch of the draw code then calls setBounds on it and crashes. I'll make the one-argument constructor delegate with this(context, null), so both entry points share one initialisation path. The two-argument constructor probably copes with null attrs, since obtainStyledAttributes just returns defaults, but I should confirm it. Delegating alone still leaves mNotCheckRes null whenever the style supplies no drawable, so I'll also guard the draw with a null check and simply skip the icon in that case.

The spacing bug is in the loop that positions points after the first. contentWidth subtracts mNoCurrentTextPaint.measureText(bean.getName()), which is the current item's label. That means mProgressLineLength is recomputed for every item after the first, with a value that varies with that item's label length. The gaps should be one constant: the view width, minus every big-circle diameter, minus the padding, minus the space reserved for the first label, minus the last label's width, divided by n−1. I'll use alignLeftWidth for the first label's reserve and measure the name of the last element of mCheckProjectList. The alignLeftWidth value is probably what already offsets the first point, and I need to check that. The comment's worked example needs updating as well: (400−96−40−40)/2 = 112.

A test should cover the one-argument constructor drawing unchecked items without a crash when no drawable is configured. It should also check that, for labels of different lengths, the distance between each previous point's right edge and the next point's left edge is identical. With a single item the n−1 division never runs, because this branch only handles i > 0, but a two-item case is worth including.